PrefetchCoroutine's two constructors still take parameters typed only as aln, bvs and cje, so nobody can tell what a caller must pass. They should use the real Compose types, namely the list state, calendar month and snapshot state map. Clear types keep the prefetch call sites readable and checked.

PrefetchCoroutine has two constructors, picked by kind. The kind 1 constructor takes aln as the source, an IntRange and bvs as the target. Its doc comment already says the source is the list state and the target holds the month. The kind 0 constructor takes cje as the source, aln as params and a Map as the target, and it stores them swapped into its fields. I am replacing aln with LazyListState, bvs with CalendarMonth and cje with SnapshotStateMap, all as fully qualified names in the signatures. Field assignments and the swapped order stay as they are, so runtime behaviour does not change.

The caller in VehicleActionDispatcher's case 15 casts its state map to cje. That cast has to become a cast to SnapshotStateMap, with the matching import. The kind 1 call sites also need a check that they pass a LazyListState and a CalendarMonth. The fields are probably Object-typed, which would let the bodies compile unchanged. That still needs a look, because a narrower cast inside the kind 0 or kind 1 body would fail now. A test should confirm that kind 0 still ends up with the snapshot state map in target and the list state in source.